This screen's code still refers to several classes by names that the rest of the project no longer uses for them. These are the camera/AI controller, the 2D point type, the drawing surface type and the image cache. Other files are being moved to one naming scheme at the same time, so this file will stop compiling against them, and it is harder to read because one concept carries two names. Update the play screen to use the project's current class names throughout. Gameplay, loading and rendering must behave exactly as before.

The play screen drives the whole play loop. At kickoff it sets `CameraController.position` to `GameSettings.startX` / `0` / `GameSettings.ballX` and calls `setMode(0x200)`. Later it calls `cancelAction`, `setMode(0x20)`, `update` and `approachTarget`, and reads `CameraController.mode` and `targetIndex` to choose a focus player when `focusedPlayerIndex` is invalid. On reset, release and setup it calls `reset`, `release` and `setup`. It also keeps two scratch `Vector2` fields, takes a `Canvas` in `render`, and calls `PlayIndex.refresh`, `reset` and `prepare`. Each of these names now has a different name elsewhere in the project. For example, `Unit` already tests `RacerAi.playType & 0x1c0`, and `PlayScreen.drawField` now takes a `GraphicsWrapper`.

The cause is simply naming drift. The same controller, point, graphics and image-cache classes are spelled differently here than in their neighbours, so references have to be brought into line. Java has no type aliases. The only alternative would be a thin delegating class under the old name, and that would keep two names alive, which is exactly the confusion to remove. So I will rename the references directly.

For the controller I will swap `CameraController` for `RacerAi` in every static access. That covers position fields, mode checks, the `switch` on mode in both target-selection blocks, the `0x20` check in formation selection, the timer-limit `switch`, and the lifecycle calls. `targetPoint` and `scratchPoint` become `Point`. Their use only touches `.x` and `.y`, and `targetPoint` gets `position.x` and `position.z` of a player or of the controller. I still need to check that `distanceSqToPoint` on the player type accepts the new point type. `render` will take a `GraphicsWrapper`. That means `PlayScreen.drawFieldView` and `Effects.draw` have to accept it too. `drawField` already changes alongside, but `drawFieldView` and `Effects.draw` still need a look. `PlayIndex` calls become `ImageCache` calls with the same arguments, `prepare(0, 0)` and `prepare(0, 1)`.

The key constraint is that nothing but names moves. The mode values `0x200`, `0x20` and `0x1c0` stay as they are. So do the `switch` cases 2, 4, 8, 64 and 128, the `HudDisplay.buttonBits` masks `0x61090` and `0x1ef0f`, and the formation thresholds such as 3776. The loading error strings like "Loading error: playScreen.java Line: 601" also stay untouched, even though they name a file that may not match. The order of calls must not shift either. In the loader, `ImageCache.reset()` still comes before the guarded `refresh()` and the two `prepare` calls. In cleanup, `release()` still comes before `refresh()` and `clearSprites()`.

Beyond this file, whatever else references the old names has to move in the same step, or the build breaks. The diff already shows parallel renames in `PlayScreen`, `Sprite`, `Unit` and `GameMain`, such as `Draw` to `HudDisplay`, `GameResources` to `ResourceLoader` and `Camera` to `GameSettings`. I should also search for any remaining uses of `CameraController`, `Vector2`, `Canvas` and `PlayIndex`, and confirm that the target classes expose the same members: `mode`, `targetIndex`, `position` with `x`/`y`/`z`, and the lifecycle methods.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. After the kickoff branch, the controller position and mode should be `startX`, `0`, `ballX` and `0x200`. When `focusedPlayerIndex` is invalid and the mode is one of 2, 4, 8, 64 or 128, target selection should fall back to the controller's `targetIndex`. Otherwise, `targetPoint` should take the controller's x and z. The load and release sequences should hit the image cache in the same order as before.